The FJ variant of the message-notify contacts screen parses contacts JSON with its own Gson call, which duplicates the parsing already done for the regular message-notify contacts screen. Both screens should share one parsing path so they stay consistent and get the same failure handling.

Right now ContactsActivityMsgnotifyFJ.parseContactsBean creates a new Gson, deserializes the JSON into ContactsBean, and returns null if anything throws. ContactsActivityMsgnotify probably has a static parseContactsBean with the same signature, so this is copied logic. If one copy gains handling for malformed payloads or a different Gson setup, the two screens drift apart. I'll keep the static method here so its callers in this class don't change, and have it delegate to ContactsActivityMsgnotify.parseContactsBean. With that, this file no longer needs the Gson import.

I still need to check that the other method is static and reachable from this package. I also need to confirm it keeps the same contract: null on bad input and no exception escaping. If that holds, behaviour here stays the same. A test should feed valid JSON, malformed JSON and null into the FJ method and check that it returns the same result as the shared method in each case.